Game modes are set and checked as bare integers across the menu screens. In SelectModeScreen, story is 1 and survival is 2, and readers such as RestartLevelScreen must agree with those numbers. Replace the magic numbers with named values so writers and readers cannot drift apart, with no change in behaviour.

SelectModeScreen assigns CGEngine.m_nGameMode = 1 when the story button is pressed and 2 when the survival button is pressed. A comment has to explain which number means what. The same values are compared in other screens: RestartLevelScreen, QuitLevelScreen and TutorialControlScreen read them, and StoryParamsScreen and SelectSurvivalLevel write them. Nothing ties these places together, so a typo or a reordering would quietly break the restart route or the tutorial flags. I am switching to the named constants on CGEngine, eGameMode_Story and eGameMode_Survival, in every writer and reader at the same time. I am not adding an enum, because the field is an int and the other screens compare it as one. The constants must keep the values 1 and 2 so that saved or implicit assumptions still hold.

The same cleanup covers m_nCurrentGamingMode, which gets eGameMode_Timed, Score, Streak, Bomb, Normal and Surv. That is a separate value space from m_nGameMode, and I must not mix the two sets up. Some names are not obvious: the bounce popup maps to eGameMode_Streak, and eGameMode_Surv is the survival gaming mode, set to 5 today. The comment in SelectModeScreen can stay, since it still explains what each mode means. A test should check that choosing story or survival still sets m_nGameMode to 1 or 2, and that RestartLevelScreen takes the same route as before.